The RestoreOriginalUserSetInSessionCmd command interface names itself as its default implementation class. When the command is created through the default-class fallback, it therefore points at an interface that cannot be instantiated. The default should resolve to the actual implementation class so the command runs.

The interface declares NAME and defaultCommandClassName as the same string, com.ibm.commerce.usermanagement.commands.RestoreOriginalUserSetInSessionCmd. The command factory probably uses defaultCommandClassName as the class to load and instantiate when no other implementation is registered. Here that class is the interface itself, so instantiation would fail and restoring the original user in session would break. I'll point the constant at the implementation class. Following the usual naming convention, that is RestoreOriginalUserSetInSessionCmdImpl in the same package. I'm leaving NAME as is, because it is the interface name that lookups key on.

I still need to confirm that a class named RestoreOriginalUserSetInSessionCmdImpl exists in that package and implements this interface. Otherwise the fix only moves the failure somewhere else. I also need to check whether any registry entry overrides the default. A test should get the command through the factory with no override and assert that the returned instance is the Impl class and runs without a class-instantiation error.